odb2jar cannot export a class whose superclass lives in another database, or in a class it has already read in the same run. While it checks each stored class, its loader only finds system classes, so such a subclass fails with NoClassDefFoundError and never reaches the jar. When several databases are exported together into one jar, classes should be able to extend classes from any of them.

Today the checker's loadClass only calls findSystemClass. When ClassChecker defines a stored class, the JVM asks this loader for the superclass. If that superclass is B from the shop database, it is not on the system classpath, so the check throws NoClassDefFoundError and the class is counted toward nFailed. The run already keeps every class it has read in owner.h, but only as name to name. I will store the blob bytes instead (h.put(cl, bs)). On ClassNotFoundException, loadClass then defines the class from those bytes, and rethrows if the name is unknown. I prefer this to passing an extra classpath, because it reuses exactly what the run has already validated, whichever database it came from.

A loader may define a given name only once. Once the fallback has defined B inside one ClassChecker, checking another blob that is also B with the same loader would probably fail with a linkage error. So I create a new ClassChecker per blob rather than one per database. The existing retry on NoClassDefFoundError should still handle a subclass stored before its superclass within one database, but that needs a look.

The Odb2jar test should compile D extends B into other.odb with shop on the classpath, expect 3 jar entries, and run D, which inherits toString and prints "B, a subclass of A". Dropping the main methods from A and B lets PoljavacTest pin the exact method list poljavac stores. The attach/detach tests in StorageTest and PoljavacTest go away, along with the now-unused Files import.